In the main-screen test where a failed fetch must leave the cached playlist in place, the error-page server is built with a hand-written dispatcher that answers every request with a 503 page. This is more ceremony than its siblings and hides how many requests the screen makes. I want it rewritten in the plainer style of the other servers, saying that the playlist and the update descriptor each get the error page. I also want an over-long comment in the same file rewrapped.

Today `aFailedFetchWithTheCacheLoadedStaysSilentAndAnEmptyBodyOrAnErrorPageKeepsTheCache` writes the cached playlist, then builds `errorPage` as a `MockWebServer` with an anonymous `Dispatcher` whose `dispatch` always returns a 503 with an HTML "Service Unavailable" body, and starts it explicitly. It then loops over that server and one from `serve("/Live-tv.m3u" to "")`, starting the main screen against each and asserting that `rvMatches` still shows 2 items. The dispatcher answers any number of requests the same way, so the test says nothing about what the screen fetches, and it needs the `Dispatcher` and `RecordedRequest` imports for this one spot.

I'll replace it with a plain `MockWebServer` and enqueue two identical 503 responses, one for the playlist and one for the update descriptor. A short comment will say so, because the count of two is otherwise a bare number. I'll drop the explicit `start()`. `MockWebServer` probably starts on its own when `startMain` asks for its URL, as the `serve` servers likely rely on, but I'll check that helper. Once nothing else uses them, the two imports go. The assertion on 2 items stays as it is. One risk is that the screen makes a third request and finds the queue empty. I should look at how that behaves, since it could block or fail the test instead of quietly getting another error page. Separately, I'll rewrap the process-death comment in the tab-restore test across two lines and leave its code alone.